When a push notification is tapped and its intent carries only a plain "message_id" extra, with no "google.message_id", the activity listener ignores it and the message is never forwarded to the messaging service. Pushes identified only by the plain id should be forwarded like any other, so they are not silently lost.

The listener reads "google.message_id" twice, once into googleMessageId and once into messageId. It then falls back to "message_id" for messageId only. The forwarding condition requires both to be non-null, so the fallback never has any effect. An intent carrying only "message_id" stores no googleMessageId and gets dropped. I'll remove the redundant googleMessageId and gate forwarding on messageId alone, which is clearly what the fallback was meant for. Intents without extras still return early, and intents with neither id are still only stored as the activity's intent.

The existing test treats an intent with "message_id" as a local, store-only intent, which is now wrong. I'll change that case to use an unrelated extra such as "screen", and add a test that an intent with only "message_id" starts the forwarding service with that id preserved in its extras.